TaskNewListAdapter and MainTaskNewAdapter each carry an identical copy of the task-deadline bookkeeping. Each one keeps a map from task to elapsed-clock deadline, rebuilds it in an anonymous data observer whenever the list changes, and works out the milliseconds left when a row's countdown starts. Any fix to how deadlines are fixed or kept now has to be made twice and could drift between the two lists. The deadline handling should live in one place that both adapters share. The countdowns on screen should behave exactly as they do today.

Both adapters register an anonymous RecyclerView.AdapterDataObserver in their constructors. On onChanged it swaps in a fresh HashMap, keeps the old deadline for any bean still in the list, and otherwise sets SystemClock.elapsedRealtime() plus toTime seconds times 1000. At bind time each adapter builds its CountDownTimer from deadlines.get(bean) minus elapsedRealtime(). The observer code is character-for-character the same in both classes, and both carry the same doc comment. That duplication is the whole problem.

One option is a static helper that takes the map and the list. But the state (the map being replaced) and the observer registration belong together. So I'd rather make a small package-private class that extends AdapterDataObserver, holds the list and the map, and exposes one query method: the milliseconds left for a bean. Each adapter then keeps a final field of that type, builds it from its list, and registers it as the observer. Its imports of SystemClock, HashMap and Map go away. The bind code becomes a call asking for the time left, and the field's comment shrinks because the full explanation moves onto the new class. Keeping the class package-private in the adapter package is enough, since both adapters live there.

Behaviour has to stay the same, edge cases included. The observer keeps a reference to the adapter's list, not a copy, so callers that mutate the list in place and then call notifyDataSetChanged still get fresh deadlines. Only onChanged rebuilds the map, as before, so the finer-grained notify calls still don't update it. A bean missing from the map still makes the unboxing throw, and a null or non-numeric toTime still makes parseLong throw. I'm not changing either of those here. Lookups still rely on MainTaskNewBean's equals/hashCode, which probably default to identity, and that is worth a look. I'll leave the existing bind comments alone.

A test should check these things. After onChanged, a bean with toTime "90" gives about 90000 ms left. A bean kept across a second onChanged keeps its original deadline, while a new bean gets a fresh one. A bean dropped from the list is no longer tracked.